Several fields on the engine's game state have names that misdescribe what they hold. For example, the log's text style is called overlaySceneState, and other fields carry names like variables or messageQueue. Code that reads them, such as the save-list thumbnails, is hard to follow. I want descriptive names across the engine, with no change in behaviour.

The save-list adapter builds each row's preview by calling AdvmRunner.drawText3 three times, once for line1, line2 and text. Each call passes save.engine.overlaySceneState as the text style. The first call starts at y 5, and the running total of returned heights sets the crop height for frameBitmaps[slot]. The name overlaySceneState hides that this object is the log's text style. The SceneState class comment already says the text window uses one style and the log another. The fix here is to pass the same object under the name logTextStyle, with the same arguments otherwise, so the drawing is unchanged.

This is part of one rename of GameState fields. The other parts include sceneState to textStyle, overlayScene to logClipRect, variables to kinsokuTable, messageQueue to vmStack and fadeMax to logFrameColor. Every reader has to change together, or the build breaks. That includes LogListAdapter, the AdvmRunner setup, the SceneState comment, and probably other files I still need to grep. A test needs to show that the save-row bitmaps and log-row bitmaps come out the same size and look the same as before.